The rewarded video show activity never actually shows anything. Starting it does not read the ad, build a screen or play the cached video. Its show events do not report the start, impression trackers or close, and there is no countdown or close button. Back is not handled, and pausing or leaving does not manage the player.

I want a working rewarded video screen. It should play the cached file and report start, click, finish and close to the loaders, trackers and stats. It should confirm early closes, with a reason prompt once the server's close threshold is reached, and it should report a missing file as a show error.

Today `SspRewardVideoShowActivity` holds its fields and a few helpers, but nothing sets them up from the intent. The event method `d` only logs. The confirm dialog `c` shows a title, the given button and a cancel button, and only the negative button gets `RewardCloseClickListener`. `onClick` sends the click broadcast with the sid and url, then opens the ad link. The mid-popup method chooses a `ShowMidPop*Task` by creative type. There is no screen, no playback, no back handling and no cleanup. The loaders, which learn about the show only through broadcasts, never hear that it started or closed.

I'll build the layout in `onCreate` as a black `FrameLayout`. It holds the `VideoPlayerView` fed with the url and its cached file, a hidden horizontal progress bar with max 10000, and a top-end close label. The ad JSON, unit id and url come in as intent extras. The player's completion, seek, prepared and error listeners have to be set before the surface arrives, because they are read when the player is created. If the cache has no file, I report a show error once the layout is set and skip the rest, including the feedback-items request.

I'll route the start through `d("video_play_start")` from the prepared callback rather than firing it in `onCreate`, so it only happens once playback really begins. A `showed` flag guards it, since a resume or re-prepare must not send the showed broadcast, impression trackers and play/begin stats twice. On start the progress ticker runs every 100 ms. A `CountDownTimer` over the duration writes the seconds left, rounded up, into the close label. On "video_play_finish" the ticker stops, the bar is filled, the label goes back to close, and a finish event is logged with the duration in seconds. For the close broadcast I'll override `finish()` with a `closed` guard, so every exit path (dialog, end card, back) reports exactly once. `showError` sets `closed` before finishing, so an error sends the show error and not a close. `onClick` reuses a shared `broadcast` helper, sends the click trackers and logs the tapped area from the view tag.

Closing depends on `r`, which is probably set once the video has ended. Before that point, close asks first. The confirm dialog gets a tips message, a keep-watching default when no button text is given, and a close negative. When `feedbackDue()` holds and the choices in `U` have loaded, a reason dialog comes first, and dismissing it leads into the confirm. `feedbackDue` walks the init config's reward-video neg-feedback settings with null checks. It compares a positive threshold against the "rewards_close_playing_count" preference. I still need to check that something increments that count, probably the close listener. After the video, close dismisses the end card `J` if there is one, otherwise it finishes. Back does the same, except that with an end card up it closes the card and the show together.

For edge cases: the ticker skips updates while the duration is still 0. `onResume` only resumes playback after a start and before the end. `onDestroy` stops the ticker, cancels the timer if it exists, dismisses `J` and releases the player. The popup fade and the pulse on `down_btn` run only when `J` exists. I also need the close, keep-watching, tips and feedback strings, the `down_btn` id in the popup layout, and the helper listeners to exist. The interstitial activity gets a matching treatment.

A test should check these things. The showed broadcast and impression trackers go out once even after pause and resume. The close broadcast goes out once per exit path and never after a show error. A missing file finishes with a show error. The countdown text counts down whole seconds. The reason dialog appears only at or above the threshold with loaded choices. Back behaves as described both with and without an end card.